Saving the official-account image from the WeChat follow dialog misbehaves when the write fails. The app can crash, or it can go on with a file that is missing or only partly written. A failed save should stop cleanly and show the user a "保存失败" message. A successful save should produce a file whose extension matches its real image format, so galleries and sharing apps handle it correctly.

Right now saveBitmap sets file before it opens the stream. Its FileNotFoundException and IOException handlers only print the stack trace and log through LogDataUtils, and then the method returns that same file. So a failed write hands back a File that points at nothing, or at a partial image. The caller then inserts that file into the shared image store as if it were fine. When saveBitmap does return null, because the failure happens before the assignment, the caller hits file.getName() with no check and crashes. The name also ends in ".png", while the compress call probably writes JPEG. I still need to confirm the format there, but the extension should follow the bytes actually written.

I'll make saveBitmap's contract plain: it returns null whenever the image can't be written. Both catch blocks reset file to null, and I'll update the method comment to say so. In the caller I'll check for null right after the save, show ToastUtils.info("保存失败") and return, so the gallery insert never runs. I'm not throwing from saveBitmap, because the caller already handles outcomes inline. A test should force an unwritable path and check that nothing is inserted and the toast appears. A normal save should give a readable ".jpg" file.